The shared test fixture in the user package is called U9. The name says nothing about its job, which is to load the test data and give tests a Visitor that logs in, opens pages and keeps a session. Give it a descriptive name so the tests that use it read clearly.

Several test classes lean on U9: DataPrivilegeTest, NamesTest, OnlineTest, LoginTest and PrivilegeTest, and probably more. They call U9.load() in a @BeforeClass method, build U9.Visitor instances to log in and open pages, and PrivilegeTest also reads the counter U9.Act.runs. The name U9 echoes the u9-prefixed test data it loads, such as u9user, u9twin and /app/u9form.do. It does not say that the class is a fixture. I am renaming the class to UserFixture and keeping its nested Visitor and Act types and their members as they are, so each test needs only new imports and qualifiers. The test data ids stay the same.

Any class in com.ixrevo.user that uses U9 without an import also has to change. The fixture file itself has to be renamed. Before finishing I still need to search for any remaining U9. references, including in resources or configuration that might name the class by string. The rename changes no behaviour, so the existing tests passing unchanged is the check. No new test is needed.